The province/city/area picker on the receive-address screen breaks for cities that have no districts. Building the picker data does not handle a city whose district list is missing, so the area column falls out of step with the city column or fails. And when someone picks a province or city with nothing beneath it, the old city or area choice stays stored while the label shows blank, so a stale address part can be saved. Empty levels should be handled cleanly and cleared.

When the activity builds the three-level lists, the guard that is meant to add a blank placeholder area for an empty city tests whether the city object returned by `getChildren().get(j)` is null. A real city entry is essentially never null. What is null is that city's own `getChildren()`, the district list. So a city without districts probably skips the placeholder and goes into the else branch, which presumably walks a null list. The placeholder exists so that areas stay one-to-one with cities, as the comment says. I'll make the guard test the city's children rather than the city itself. Both the placeholder `CountryBean` and the empty string stay as they are.

In `onOptionsSelect`, `selectedCity` and `selectedArea` are only assigned when their lists are non-empty. When a level is empty the label comes out blank, but the field from the earlier pick survives. I'll clear each one to null in an else branch and update the comment to say empty city or area levels clear the earlier selection. Code that reads these fields afterwards, such as the save path, still needs a look to confirm it tolerates null. A test should build a province with a city that has no districts and check that the lists build and stay aligned. It should also select an empty level after a full selection and assert that `selectedCity` and `selectedArea` are null.